In the call log, the call-type icon disappears from rows that should show one. After a row that shows an unknown call is scrolled away and reused for an incoming, outgoing or missed call, the icon stays hidden. Each row should show the correct icon whenever its call type has one.

`setIconByLoggedCall` returns early if `imageView` is null, then switches on `loggedCallType`. The incoming and missed branches set a tinted drawable, and outgoing probably does the same. Only the `unknown` branch touches visibility, setting the view to INVISIBLE. Nothing ever sets it back. Row views in a list are recycled, so an ImageView hidden for an unknown call keeps that state when it is rebound to a known type. The new drawable gets set but stays invisible.

The fix is to set the view to VISIBLE before the switch. The `unknown` case can then hide it again, and every other case inherits a visible view. This is simpler than adding a visibility call to each branch, and a branch added later gets the right behaviour for free. I'm not sure the `default` branch sets visibility, so I should check it. A null type still throws at the switch, and this change does not alter that. I'll update the existing comment on `unknown` to match.

A test should bind an unknown call, then bind an incoming call to the same ImageView, and assert that it is VISIBLE. It should also check that unknown still leaves the view INVISIBLE.